NotepadUtils exposes several differently named helpers that do the same thing. Theme colors come from resolveThemeColor, getAttrColor and getThemeAttrColor, and layout direction comes from isRtlLayoutDirection and isRtlLayout. Callers mix these at random, which makes the code hard to read and harder to maintain. One name per job should be used everywhere, including BulletCheckBox, without changing what any view draws.

BulletCheckBox reads its primary and accent colors through NotepadUtils.resolveThemeColor in two places: once during initialisation and again in refreshColors, which re-reads colorPrimary and colorAccent after a theme change. Other views reach the same kind of theme lookup through getAttrColor or getThemeAttrColor. The layout-direction check has the same problem, with both isRtlLayoutDirection and isRtlLayout in use. Each caller picks whichever name it happens to know. Every theme-color call site will move to getThemeColor and every direction check to isRtl.

In this file only the two pairs of color reads change. The attributes requested stay the same, and so does refreshColors' behaviour of leaving already painted frame bitmaps until the next redraw. The other callers need the same rename: BottomToolBarView, AudioWaveDrawer, AudioAdjustSizeEditText, DrBackground and CameraActivity. I still need to check that getThemeColor resolves attributes exactly as the old helpers did before the old names can go. Building the project is the main check, because any leftover old name will fail to compile. A simple rendering test could assert that the checkbox's colors still match the theme's colorPrimary and colorAccent.